Devices whose Indonesian locale reports as "in_ID" are not recognised as Bahasa Indonesia, so those users do not get Indonesian even though it is supported. Any device set to Indonesian should resolve to Bahasa Indonesia, whichever locale code it reports.

The language enum in LanguageInfoModel pairs each language with a display name, a short code, and one or more locale strings. LANGUAGE_EN already lists two locales, "en_US" and "en_GB", so the constructor probably takes a variable list of aliases. LANGUAGE_IN only lists "id_ID". Java's Locale has historically turned the ISO code "id" into the legacy "in", so a device set to Indonesian can report "in_ID". That string matches nothing in the table, and the lookup probably falls back to a default.

The smallest fix is to add "in_ID" as an extra alias on LANGUAGE_IN, following the same pattern as the English entry. I am not special-casing "in" in the matching code. That keeps the mapping in one place. The display name and the "id" short code stay as they are. I still need to check how the lookup compares strings and whether it also matches on the language part alone. A test should check that both "id_ID" and "in_ID" resolve to LANGUAGE_IN.